After the prepay container forwards the user to the prepay screen or the web prepay screen, pressing back lands on the container again. That screen only redirects, so the user sees a blank step or is bounced forward again. Back should skip it and return to wherever prepay was opened from.

This fragment decides where to send the user and then navigates with options built through `navOptions`. One of those options is the existing `WebPrepayNavOptions` class, which has a private constructor and a shared `instance`. The likely cause is that the pop-up-to target is the prepay graph but the pop is not inclusive. That clears the destinations above the graph while the graph and this redirect screen stay on the back stack. The fix is a `PopUpToBuilder` block that sets `inclusive = true`, so the graph itself is removed as well.

I'll follow the existing pattern: small private classes that implement `(PopUpToBuilder) -> Unit`, each with a singleton `instance`. I'm using these instead of inline lambdas to match `WebPrepayNavOptions`. The prepay route and the web prepay route each get their own class, even though both do the same thing today, so either can change later without affecting the other. I still need to pass these instances into the `popUpTo` calls inside both nav-option builders.

If the prepay graph is the first entry in the stack, an inclusive pop probably leaves nothing behind it, and back would then close the host. That case needs a check. A test should confirm that after either redirect, back returns to the screen before prepay and never shows the container.